Several screens call the same DateUtils and ViewUtils helpers by different names. Getting today's date, wiring the search-on-enter action to a text field, and hiding the soft keyboard each have several aliases, and each fragment picked its own. That makes the utilities hard to read and to change. We want one name for each of these operations, with every screen, including the order list screen, calling the same name. Behaviour must stay exactly as it is now.

The order list fragment gets today's date formatted as "dd/MM/yyyy" in three places: the first-time setup, onViewStateRestored, and resetSearch. It uses DateUtils.formatNow for this. It wires edCustomerInfo's search action with DateUtils.bindSearchField, and the close button hides the keyboard with ViewUtils.closeKeyboard. Other fragments do the same jobs under other names: bindSearchInput, setupSearchOnEnter, registerSearchAction, hideKeyboardForView. The cause is the drift, not a bug. I am settling on one name per operation: getCurrentDate, setSearchActionListener and hideKeyboard. That means renaming at the call sites, and keeping thin aliases is not an option, because aliases would keep the confusion going. hideKeyboard now covers both the activity-only form and the form that also takes a view, so it needs two overloads. I still need to check that the view-less version behaves the way closeKeyboard did.

In this file the date pattern, the edTN.setDate calls, the spinner reset and stateOld stay as they are. Only the helper names change. The other fragments that share these helpers have to move at the same time. The old names should then be gone from DateUtils and ViewUtils, so a missed caller fails to compile instead of quietly using a stale path. A test should check that getCurrentDate("dd/MM/yyyy") returns today in that format, and that pressing the search action on edCustomerInfo still triggers the fragment's search.